The speech bubble's new-high-score message is identified by a bare 0 in its own logic, while the constant for that value is named KIND_NONE, which suggests "show nothing". Callers, such as the score board on a new best score, pass a literal 0 too. That makes the high-score path easy to misread or break. The high-score kind should have a clear, public name that callers use, the way they already use KIND_WIN.

Right now SpeechBubble declares KIND_NONE = 0, KIND_WIN = 1 and KIND_LOSE = 2. Its drawing code compares kind == 0 for the branch that deals with highestShown. The timer-expiry path and the hide path each reset highestShown only when kind == 0. So value 0 really means "highest score reached", not "none". ScoreBoard calls show(0) when it saves a new best score, but uses SpeechBubble.KIND_WIN for the every-tenth-point message. That call also goes through a field named smoke, which is an odd name for the bubble. I rename the constant to KIND_HIGHEST and keep its value at 0. The three kind == 0 checks then compare against it, and the ScoreBoard call passes it explicitly. Renaming the constant, rather than adding a new one next to KIND_NONE, avoids implying that a "none" state exists.

Because the value stays 0, behaviour should not change. The rename does break any remaining references to KIND_NONE, so I need to search the project for them. The smoke field on the player is being renamed to bubble, and the player class and any other users of it need the same update. A test should check three things: a new best score shows the highest-score bubble, highestShown resets when that bubble times out, and highestShown resets when it is hidden early.